MainActivityTest and TabHomeFragmentTest each carry their own copy of the same steps. Each posts the seeded user's phone and password to the backend login endpoint, builds a logged-in User from the token and id, and stores it the way LoginTwoActivity does. The copies can drift apart. The tests should share a single harness-level way to log the seeded user in, so that it is written and maintained in one place.

Today MainActivityTest.mainIn builds a RequestParams for the userLogin.do URL, adds phone and pwd, calls x.http().postSync and parses the reply with org.json. It takes "token" and datas.id, sets login true and calls storeUser. TabHomeFragmentTest has a private static login() with the same body, called at the start of three tests. Both hard-code the full server URL and bring in xutils and org.json only for this. AppHarness already has a post helper that takes a relative path and a form body and returns a Gson JsonObject. It also has storeUser. So the natural home is a protected static storeLoggedInUser in AppHarness that uses post instead of xutils.

I'll add that helper and have mainIn and the three TabHomeFragmentTest tests call it. Then I'll drop the private login() and the imports that are no longer used: User, JSONObject, RequestParams and x. The helper throws IOException, and the callers already declare Throwable, so nothing else needs changing. Behaviour should stay the same: same credentials, same fields read, same storeUser call. I should still check that post's base path resolves to the same SalesServers1_5 endpoint. The existing tests that exercise the main screen and home tab after login are enough to pin this down; no new test is needed.